The injection step for the update-email form fragment casts its component to a generic "resettable view" interface and calls a reset method. That has nothing to do with injecting this fragment and misleads anyone reading or debugging it. Injection should go through a fragment-specific injector contract with an accurately named method, and runtime behaviour should stay unchanged.

Right now Hilt_UpdateEmailFormFragment does its one-time injection in two places, both guarded by the injectionDone flag. Each one casts generatedComponent() to ResettableView and calls onReset(). The fragment component, FragmentInjector, implements onReset() as an empty method, because UpdateEmailFormFragment has no @Inject fields. Nothing breaks at runtime, but the name suggests the component is resetting a view, and it puts an unrelated interface where the per-fragment injector contract belongs. I'll add a dedicated UpdateEmailFormFragmentInjector interface with injectUpdateEmailFormFragment(). I'll rename the empty override in FragmentInjector to match, and swap ResettableView for the new interface in FragmentComponentBase's implements list. Then both call sites here cast to it instead. I'm not keeping ResettableView and adding a second method, because the shared name is what causes the confusion.

Any other users of ResettableView or onReset() still need a look before I drop it from the component's interfaces. Otherwise some other cast would fail at runtime. Behaviour should stay the same: the flag still goes up before the call, and injection still happens only on the first attach. A test should attach the fragment, confirm the component cast succeeds without error, and check that a second attach does not inject again.